The gem storage packet handlers and block entity use unclear or misspelled names: `sloti` for the current slot's stack, `receievedStack` for the incoming stack, and `boolUpdate` for the scrap toggle. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In the split-extract handler, the loop walks every slot of the gem store's item handler. It binds each slot's contents to `sloti` and extracts half, rounded up, from the first non-empty slot that matches the packet's item and components. The name `sloti` reads like an index rather than the stack at index i. I rename it to `stackInSlot` so the condition and the `(count + 1) / 2` extraction read naturally. The insert handler and its `checkSlots` helper use the same `sloti` pattern, so they get the same name. In the block entity, the misspelled `receievedStack` becomes `receivedStack` in `checkForSalvage` and `tryInsertIntoNeighbor`, and `boolUpdate` becomes `enabled` in `setScrapEnabled`.

These are local variables and parameters only, so call sites and the packet record fields stay untouched. No behaviour changes: the match check, the break after the first extraction and the rounding all stay as they are. A test should still confirm that extracting from a slot of odd count takes the larger half.